The start-up tests only cover a plain launch from the home screen. They cannot simulate the app being opened by tapping a push notification that carries custom content. We need tests for that path, so we can check where a notification tap takes the user and catch regressions in that flow.

Right now `StartTest.launch()` looks up the package's launch intent, resolves the launcher activity class, builds it with Robolectric, and idles the main looper to see which screen it moves on to. It has no way to add data to that intent. A test therefore cannot reproduce a start triggered by a notification, which probably delivers its payload as a "custom_content" extra on the launch intent. I'll add an overload that takes the push content and puts it on the intent under that key before building the activity. The existing no-argument `launch()` will delegate with null, so current callers keep their behaviour and no other tests need to change.

A null argument means no extra is set at all, which is not the same as an empty extra. I want the plain-launch case to stay identical to today. The key name has to match whatever the app reads, and I still need to check that.

New tests in this or other files should pass sample notification content and assert on the screen returned. A separate test should confirm that plain launches still end on the same screen as before.